The slide-to-act gesture on the lock screen tells the scroll container what to do with bare numbers: 0, 1 and 2. A reader has to go to the receiver to learn that these mean call, camera and exit. The sender and receiver should agree on named values so the meaning is plain on both sides and a wrong number is harder to pass.

Right now SlideTouchListener calls scrollContainer.setScrollType with literal ints. It passes 2 when the gesture settles back to idle. It passes 0 when the left view was hit, and left wins if both views were hit. It passes 1 when only the right view was hit. BaseLockScreenView.setScrollType compares against those same literals. There, 0 launches a phone call, 1 launches the camera and 2 exits the lock screen. Any other value does nothing. Nothing ties the two sides together except a comment.

I'll refer to named constants under IScrollView.ScrollType: LEFT, RIGHT and NORMAL. The lock screen view compares against them too. The parameter stays an int, so I'm not changing the setScrollType signature, and the constants must keep the values 0, 1 and 2 so that behaviour does not change. An enum would give stronger typing, but it would change the interface method and every implementer. That is more than this cleanup needs.

Other implementers of IScrollView and other callers probably still pass literals and need a look. A test should check that a left hit, a right hit and an idle reset each map to call, camera and exit as they do now.